The house sort screen, like several other screens, still builds its Umeng click-tracking payload from the old bean class in the common app module. The basic analytics payload now lives in a shared basic module under a new name. This screen needs to switch to that so it compiles against the current analytics API. The drag and "move to top" events must keep reporting exactly as they do today.

In this activity the payload class appears in two places, both fed to UmengAnalytics.trackBasic with CLICKEVENT and the activity's class name as eventPage. One is the drag-end handler that sends "DragHouse". Its comment says it fires on every drag end, even when the row did not move. The other is the rl_left_view "move to top" branch that sends "TopUPHouse". Both import the old bean from com.jallenex.common.appcommon.umeng.bean. The type they now need is UmengBasic in com.jallenex.basic.umeng.bean. I only swap the import and the two constructions. The eventPage and eventType field writes and the trackBasic call stay unchanged, so the new class probably exposes the same public fields. I should confirm that before relying on it. I am not adding an adapter or a subclass alias, because a direct rename keeps every call site consistent with the other screens being migrated.

The same rename is needed in the room sort, house status, order manage and auto-assign screens. Any remaining reference to the old bean should be searched for project-wide. A test or manual check should confirm that both event names still reach trackBasic with the correct page and type after the swap.